Saved passwords are meant to be protected with two-key triple DES, but the output does not match standard two-key triple DES for the same 16-byte key. Separately, when signing in to an account whose saved password is out of date, the typed password gets replaced by the stale saved one instead of being used and saved. Both should behave as expected. The account's record store should also be closed on every path, including after errors.

In BlockCipher's encrypt loop, each of the three steps reads from `buffer` and writes into `result`. The middle step therefore never sees the first step's output, and the last step overwrites everything. The result is just one encryption with the key's first half, and decrypt mirrors this, so round trips worked and the bug stayed hidden. The fix is to chain the steps: the middle step reads `result` and writes back into `buffer`, and the last step reads `buffer`. The decrypt loop gets the same treatment. I'll update the class comment to say what the cipher really is. Passwords already saved under the old scheme probably won't decode correctly afterwards, so the sign-in path has to cope with a saved value that no longer matches.

In LoginForm, settings loading fetches record 2 whenever `passwordSaved == 0`, even on an account switch. So a stale saved password replaces what the user just typed. I'll only take the stored password at startup (`p`). Otherwise the field's text is kept, saved or not. The record store is also closed only inside the branch that reads a record, and the save path leaves it open when an exception is thrown. I'll close it in both places.

The tests should check `encrypt` against BouncyCastle's `DESedeEngine` with a 16-byte key on a zero-padded block, then check that `decrypt` gets the plaintext back. A second test stores a stale encrypted password for alice, marks the password as saved, signs in with the right one, and checks that a fresh form shows the typed password.